The accessor on TabMain is named getUserData(), and the shake view's is named getDataManager(), yet both return the shared player proxy that holds the playlist. That naming misleads readers into thinking playlist checks read user data. Rename the accessors so call sites clearly show they act on the player.

In TabMain, getUserData() just returns StoryApplication.getInstance().getPlayerProxy(), a PlaybackManager. The click listeners call it to check whether the playlist is null or empty. They then call setPlayList on app.getPlayerProxy() and use getUserData() to add tracks. That reads as if two different objects are involved, and the comment in MediaItemClickListener2 even remarks on the mismatch. The shake view's getDataManager() seems to be the same sort of misnamed accessor. I'd rather rename the accessor to getPlayer() than inline getPlayerProxy() everywhere, because the short accessor keeps call sites readable. The rename doesn't change behaviour.

Every caller has to move with the rename. In TabMain that means the onResume-style visibility check, the adapter highlight, the download and add paths, and the "allAdd" branch. It also covers MediaItemClickListener, MediaItemClickListener2, PlaylistItemClickListener, and ShakeClickListener for the shake view's accessor. The comment in MediaItemClickListener2 should be updated to the new name. Other callers still need a grep. A test only needs to confirm that the code compiles and that adding a track to an empty playlist still creates one and shows the toast.